The profile header and ad-form screens look up their text through bare numeric resource IDs, such as 2131689525 or 2131690075. A reader can't tell which string each call shows, and the numbers are only valid for one particular build of the resource table. If strings are added or resources are regenerated, these lookups can quietly show the wrong text or fail. The screens should refer to their strings by name, so the code is readable and stays correct when resources change. This should happen together with the other screens that have the same problem.

Right now the user-facing text that `ProfileHeaderContent` looks up through `ResourceText.get` or `ResourceText.format` is addressed by an integer literal in the 2131689xxx–2131690xxx range. That covers the category and photos headings on the ad form, the empty-profile message, the verified badge and note, the rating line, the member line, and the edit and settings action rows. The lookups work only while those integers happen to match what the build generates. Nothing in the code says which string is meant, and nothing ties the numbers to the current resource table.

The fix is to refer to each resource through the generated `R` class of the app package, `ru.fentatix.yard.R`. The compiler then resolves the ID, a renamed or deleted string fails the build, and each call reads as what it shows. I'm not introducing constants or a lookup table in this class. A local constant would just move the magic number somewhere else, and `R.string` already does this job. The rating call keeps the `format` path with the same argument array, and only the ID changes. The group keys, typography and colour arguments around each call stay as they are.

The hard part is mapping each number to the right name. I'll use the position and meaning of each call:
- 2131689525 → `ad_form_category`
- 2131689526 → `ad_form_photos`
- 2131690075 → `profile_empty`
- 2131689629 → `profile_verified_badge`
- 2131690010 → `profile_rating`
- 2131690066 → `profile_member`
- 2131689577 → `profile_verified_note`
- 2131690078 → `profile_edit_row`
- 2131690069 → `profile_settings_row`

Each name has to exist in the string resources. Where a name isn't there yet, the resource must be added with the text the old ID pointed to. I need to check that the rating string still takes a single integer placeholder, because `format` passes `rating.intValue()` as its only argument.

The same pattern runs through the rest of the codebase, so this shouldn't be done in isolation. `YardStageScreens` uses raw IDs for avatar and residency strings and the score units. `TopBarLambda` and `YardUtils` use them for the yard list title and counts. `YardUtils` also passes raw IDs to `playSound`, which should become `R.raw` entries. `ComposeUtilsKt` has a note heading. The yard title and count IDs appear in both `TopBarLambda` and `YardUtils`, so both must map to the same names, `yards_title`, `yards_near_count` and `yards_far_count`. Each of these files needs the `R` import. There are probably more call sites elsewhere, and I should search for the remaining 2131xxxxxx literals after this pass.

One edge case is IDs that are close in value. 2131689525 and 2131689526 are adjacent, and 2131690066 and 2131690069 are only three apart. A wrong guess would swap headings without any compile error, so I'll check each mapping against the string text rather than trusting the order. I'm also not changing the hard-coded Cyrillic "Обновить" button label in `TopBarLambda`. It isn't a resource lookup and belongs to separate work.

For testing, a Compose UI test should render the header in each state and check the visible text against the resolved strings:
- profile null, showing the empty message;
- verified, showing the badge and the note;
- rating present, with the formatted number in it;
- the member line and both action rows.

The ad-form body should show the category and photos headings. Because the references are compile-checked, most of the risk is in the mapping, and these assertions are meant to catch a mismatch there.